The Device data class still types its connection as the old CommunicationType. The Landi and RP350x readers now build and report Device objects with ConnectionType values, and the DeviceManager interface speaks ConnectionType. So Device must accept and return ConnectionType, or the reader code cannot compile against it.

Right now Device keeps a CommunicationType field that defaults to AudioJack. It takes that type in its constructor and returns it from getConnectionType. The reader code is moving onto Device as its discovery result. Rp350xDevice.searchAudioJack builds a Device with ConnectionType.AudioJack, and LandiDevice keeps a List<Device>. DeviceManager.getActiveCommunicationType now returns ConnectionType. Because Device still expects CommunicationType, those callers will not type-check.

I will swap the import and switch the field, constructor parameter and getter to ConnectionType, keeping the AudioJack default. I won't add a converting overload: keeping two parallel enums would leave callers mixing them. I'll keep the field name communicationType and the getter name getConnectionType so existing call sites stay as they are. Device is Serializable, so any previously serialized instances probably won't deserialize cleanly after the field type changes, and that needs a check. Any remaining CommunicationType users elsewhere also need a look. A test should build a Device with ConnectionType.AudioJack and confirm getConnectionType returns it.